The SSO login tests stop at the web page reporting success, so nothing checks that the person the provider identifies actually ends up signed in. Tests need a way to act as the provider returning to the backend with someone's SSO id, so the full sign-in can be verified.

The shared test helpers for this package currently give us network setup and `idleUntil`, a loop that keeps idling the main looper and sleeps 20 ms until a condition holds. Today's SSO test only checks that choosing Bildungsportal opens the web page and that the page finishes with RESULT_OK. After that, the app signs in with the login id through `Users/loginWithSso`. The backend can only answer that call once the provider has posted the person's SSO id for that login id. Robolectric never loads the provider's page, so a test has to make that callback itself.

I'll add `ssoProviderReturns(backend, provider, assertion)`. It uses a plain OkHttpClient to POST the JSON assertion to the backend's `/sso/<provider>/callback` and returns the HTTP status, so a caller can check that the callback was accepted. I'm not going through the app's Retrofit services here, because this call belongs to the provider and not to the app. I'll close the response with `use`. The new test will read the loginId from the page URL, post the callback, deliver RESULT_OK, and then assert that InventoryActivity_ opens and that the stored user is "user-parent".